The boolean parameter that sits beside each argument in the generated iterator classes is named inconsistently. The table iterator calls it `initRecursive`, the string iterator `$$bal$$generated`, the map iterator `$syncType`, the array iterator `fromInit`, and the anonymous stream type `strm$present`/`func$present`. These names suggest meanings the flag probably does not have, which misleads anyone reading or debugging this code. The table iterator's `$__init$` and `__init` should use a name that says the flag marks whether `m` was provided, matching the other iterators. Behaviour stays the same.

In the table iterator, both `$__init$` and `__init` take `(Strand strand, TableValue m, boolean initRecursive)`. The flag is saved into `$frame._syn0` when the strand yields and read back from it on resume, along with `m`, `$returnValue` and the state. In `__init` it is also saved alongside `table` and `fieldName`. `initRecursive` implies something about recursion. The slot name `_syn0` and the pairing with `m` suggest it is probably the "argument was supplied" flag that goes with `m`. The other iterators carry the same flag under equally misleading names.

I'll rename it to `mProvided`, the argument name plus a suffix, in both method signatures and in every save and restore through `_syn0`. The other iterators get the same treatment: `arrProvided` for the array iterator, `mProvided` for the string and map iterators, and `newStrmProvided`/`newFuncProvided` for the stream type. The map iterator's doc comment, which now talks about a "sync flag", should say `mProvided` instead. I'm not changing the frame fields or adding a new flag or helper, because the goal is only readability. A parameter name is not part of a Java method's call signature, so callers passing the boolean by position are unaffected.

The main risk is a missed occurrence. Any reference to `initRecursive` left in the table iterator would stop the file compiling, so the compiler will catch it. Existing tests should still pass unchanged. The things worth confirming are that table iteration still works and that a strand which yields inside `__init` resumes with the same `m` and flag value it held before.